In the edit-address form, choosing a province that has no cities, or a city that has no districts, breaks the region pickers or leaves the previous province's or city's names showing. The city and district should come up empty instead, and the form should keep working when another region is picked afterwards.

In ChangeAddressActivity, the province handler loads cities into `lic`, calls `spinner_city.createItem(lic)`, then `setDefault(0)`, and passes `lic.get(0).getPcode()` to `init_data2`. With an empty list, `get(0)` fails, and the spinners still hold the old text. `init_data2` does the same for districts with an unconditional `setDefault(0)`, which probably misbehaves on an empty list and leaves the earlier district label in place. The fix is to branch on `lic.isEmpty()`. When a province has no cities, I clear both the city and the area spinners with `setString("")`. When a city has no districts, I clear only the area. Otherwise I keep the current default-selection path. Guarding here handles the empty case at the spot where it occurs, rather than inside the spinner widget.

CreateAddressActivity has the same code, so it needs the same guard. The test should add a province with no cities and a city with no districts to the region database. It should pin down that the city (or district) choices come up empty, that the region text carries nothing over from the earlier pick, and that picking a populated province or city afterwards refills the lists. It should cover both the new-address form and the edit form.